In the social screen's presenter, some parameter names don't say what the values are. The second int of getForumList is called pageSize, but it is probably a list type or category. The String in getFriendsLists is a bare id, but it is probably an interest id. Callers reading the signatures could pass the wrong values. The names, and the comments that use them, should say what is really sent.

Right now getFriendsLists(page, id, …) forwards id and page to model.getActivityList, in the model's order with id first. getForumList(page, pageSize, …) passes page and pageSize straight to model.getArticleList. ArticlePresenter.getDisabuseLists calls the same model method and gets the same rename, so I'm treating that second int as a type, not a page size. The friends-list String is probably an interest id. No behaviour changes here, only parameter names and the comments that mention them. The comments keep pointing out that getActivityList takes the String before page, the reverse of this method's order.

I could also reorder the parameters to match the model's order. That would change the contract signatures and every call site for no gain. Since the two values are an int and a String, a swapped call already fails to compile. Java doesn't require an override to use the same parameter names as its declaration, but SocialContract.Presenter and its callers still need a look so their names match. A test should check that getForumList hands its second int to getArticleList unchanged, and that getFriendsLists sends interestId before page to getActivityList.